Some names in the AR scanning code read poorly. There is a capitalised static field called Message that looks like a type, and a ScanDialogSession method named isUpdate that actually shows a dialog. Rename them so readers can tell what they hold and do, with no change in behaviour.

In ArActivity, when the scan hint is shown and the static isUpdate flag is set, the code calls scanDialogSession.isUpdate(Message). Otherwise it posts ScanHandler.WHAT_SCANNING after 2000 ms. Message is a public static String written by UpdateTask when the fetched version is newer than the current one, and cleared otherwise. Its capitalised name looks like android.os.Message, which is easy to confuse next to a Handler. The method name isUpdate reads like a boolean getter even though the call shows the update dialog. I'll rename the field to updateMessage and the method to showUpdateDialog. I'll also update the comment that names both statics.

Because the field is public static, every reference has to follow the rename. That includes UpdateTask's two assignments and the reset in ArDialogsTest's finally block. The method is declared in ScanDialogSession, which also needs the rename, and I'll check for any other callers. The same pass renames the unclear onKey parameter names there. The existing test should still pass with only its reset renamed, which shows the behaviour is the same.